The exam test base can only tap an option on a page without first bringing that page into view, and it cannot answer the child questions of a case question at all. Scoring tests need both: choosing answers on later pages, and answering each child of a case question separately.

Right now `answer` looks up the page's `mRecyclerView` through `page(a, pageIndex)` and clicks row k's `item`, then settles for 700 ms. It never moves the `viewPager`, so it acts on whatever page view exists, even if it is not the current item. For a page the pager has not made current, the rows may not be bound yet. The activity may also treat a tap on a non-current page differently. I want `answer` to call `setCurrentItem(pageIndex)` and settle briefly before clicking. That mirrors how a user reaches a question, and it fires any page-change logic the way the daily-lock tests expect.

A case page is different. Its outer `mRecyclerView` lists child questions, and each child row holds its own nested `mRecyclerView` of options. So I'm adding a helper that takes row c of the outer list and clicks option k in that child's list. It doesn't switch pages itself. The scoring test calls it right after answering the neighbouring page, so the case page is probably already built, but that is worth a look.

The scoring test should pin down several things. The two letters of a multiple-choice answer should count as one right answer. Each case child should be scored on its own. An untouched question should count as not done.